On the vacancy room screen (ElviVanActivity), tapping the filter control does nothing, because the shared click dispatcher has no active branch for that control. Users cannot narrow the vacancy list by filter. Tapping filter should open the filter screen. The filter screen must know it was opened from the vacancy room and must start with the filters the screen currently holds. Its result should come back through the activity's registered result launcher, so a chosen filter is applied when the user returns. This matters because vacancy filtering is a core part of the screen.

ClickHandler is a single View.OnClickListener that switches on an integer id and casts this.target to the activity or callback that id belongs to. Branch 26 is meant to handle the vacancy room's filter button, but the whole branch sits behind the "p16-pending" comment marker. The imports it needs are disabled in the same way: android.content.Intent, FilterActivity, ElviVanActivity and ElviVanViewModel. When a listener built with id 26 fires, it probably falls through to the default handling, or to nothing at all, so the tap is lost.

The fix is to turn branch 26 back on and re-enable those four imports. Nearby branches such as 27, and imports like MainViewModel and StyleTextInputLayout, stay pending. They belong to other screens that are probably not ready, and the task covers only this one screen. I want to avoid pulling in unrelated classes that may not compile yet.

Inside the branch I keep the existing logic. It checks that the target is not null with Intrinsics.checkNotNullParameter, as the other branches do. It builds an Intent to FilterActivity and adds two extras through androidx.core.os.BundleKt.bundleOf. The first is KEY_FROM_VACANCY_ROOM set to TRUE. The second is KEY_FILTER_INFO, set to the current value of the view model's filters. It then starts the screen with mElviVanActivity.launcher.launch rather than startActivity, so the activity's registered result callback receives the chosen filter. The one line I have to change reads ElviVanActivity.startPosition into a local. That member probably does not exist on the activity in its current form; the static it exposes is DEFAULT_STATE. So I point the local at DEFAULT_STATE. The local is never used afterwards. I could delete it, but keeping it costs nothing, and it still needs a check that DEFAULT_STATE is an int constant, or this will not compile.

The branch relies on more than that one constant. ElviVanActivity must expose viewModel as a lazy-like holder with getValue(), and launcher must be an ActivityResultLauncher that is already registered. ElviVanViewModel must have a public filters field with getValue(), which is probably LiveData. Pair must already be imported elsewhere in the file and bound to a Kotlin-compatible Pair type that bundleOf accepts. I also need to confirm that FilterActivity reads exactly these key strings, because a typo here would just send an empty filter and nothing would fail.

Edge cases come next. filters.getValue() can be null before the view model has loaded anything. bundleOf accepts a null value, so FilterActivity must treat a missing filter as its default state. The filter value must also be a type that bundleOf can put into a Bundle, likely Parcelable or Serializable. Otherwise bundleOf throws an IllegalArgumentException at runtime, not at compile time. The cast of target to ElviVanActivity relies on id 26 being used only when the listener is built with that activity as target.

A test should build ClickHandler with id 26 and an ElviVanActivity target, then fire onClick. It should check that launcher receives one Intent whose component is FilterActivity. It should also check that the Intent's extras hold KEY_FROM_VACANCY_ROOM set to true, and KEY_FILTER_INFO equal to the view model's current filters, including the case where filters is null. It should verify that startActivity is not called, so the result path is the only one used.